UrlResolvedHandler in app.channels still leans on opaque short-named types and methods: f6.l_2 with a(), g6.h_2.e, R5.w_2.a, E0.y_2 and h_2$b.u. That makes the handler hard to read and out of step with the sibling handlers, which use the standard Kotlin function and null-check APIs. The handler should read in the same readable vocabulary, and its behaviour in both modes should stay as it is today.

Today UrlResolvedHandler dispatches on mode. In mode 0 it casts the argument to a String and null-checks it as "resolvedUrl" through g6.h_2.e. It then calls runOnUiThread on the target PlayerActivity with an E0.y_2 runnable built from the activity, 8 and the URL, and returns R5.w_2.a. In any other mode it casts the target to h_2$b and returns u(index) for the Integer argument. The names say nothing. The sibling handlers, such as RetryWorkspecHandler, VodReconnectScheduler and StaleResolutionFilter, are moving to Function1/invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I'll implement kotlin.jvm.functions.Function1 and rename a to invoke. I'll use Intrinsics.checkNotNullParameter with the same "resolvedUrl" label and return Unit.INSTANCE. The runnable becomes DualTaskRunnable, still built with (playerActivity, 8, str). The default branch casts to MatchGroupCollection and calls get with the index. Any caller that still invokes a() or passes this as f6.l_2 needs a look, and probably has to change along with it. A test should pin down that mode 0 posts exactly one runnable carrying tag 8 and the URL, and returns Unit. It should also check that a null URL still throws, and that the default mode returns the group at the given index.